Colour helpers are being consolidated under a single class name, ColorUtils, so that callers across the UI refer to one place. The text card in this screen still calls the old ColorMath helper and has to follow, keeping its card background at 0.3 alpha.

In this composable the text card's colours are built from the theme's cardBackground. That colour is passed through ColorMath.withAlpha with a factor of 0.3F and then handed to Buttons.cardColors. Other call sites that use the same alpha and blend helpers are moving to ColorUtils. These include CommonUtils.applyAlphaToColor, the disabled content colour in AccountSelectorItem, and the indicator, label, text and container colours in TextFields. Once they move, this call is left naming the old class. That class probably needs a look to see whether it is going away or being renamed. If it goes, this file stops compiling.

The fix is a direct swap of the class reference. The argument order stays as it is, with the alpha first and the colour second, and the rest of the Cards.card call does not change. I am not adding a local helper or an alias, because one shared name is the whole point. A test should check that the text card's container colour is still cardBackground at 0.3 alpha.